A test in the slot-config panel test class looks up a component's input map by the bare integer 2, so it isn't clear which key-map condition is checked. It should name the Swing condition it means, the window-wide map, so readers see the intent and the meaning is not hidden in a number.

The test checks that a newly captured shortcut takes effect right away. It asserts that "pressed Q" maps to "play_sample_0" in `frame.slotPanel.getInputMap(2)`. The 2 is Swing's value for `JComponent.WHEN_IN_FOCUSED_WINDOW`, and the comment just above calls it "the window's key map". The literal works, but a reader has to know the constant's value to see which of the three input maps is being checked, and it makes the test look arbitrary.

I'm swapping the number for the named constant and importing `javax.swing.JComponent`. I'm not adding a helper or changing what is asserted, because the value and the behaviour stay exactly the same; only readability improves. The same cleanup is going into other Swing code in the project that passes bare integers, such as an orientation and a list selection mode, so this fits that sweep. The test should still pin down that the binding sits in the window-wide map, not the focused-component map.